The file preview screen refers to its PDF viewer, HTTP and reactive types through short, unclear names such as m3.d_2, retrofit2.b_2, q_2, oa.a_2 and qa.d_2. Reading the class declaration, the download callback or the network-event subscription gives no hint of which listener, call or disposable is meant. The screen should name these types by their real library names, matching how the endpoint interface and other activities are being updated. PDF loading, page changes, download handling and the network banner must keep working exactly as they do now.

Today the activity implements m3.d_2, m3.c_2, m3.e_2 and b_2 next to PDFPasswordDialog.PDFPasswordDialogListener. It keeps a compositeDisposable of type oa.a_2, passes a new o3.a_2(FilePreview_Activity.this) as the scroll handle in both PDF builder chains, downloads the file through a retrofit2.b_2<ResponseBody> with a retrofit2.d_2 callback whose onResponse takes q_2<ResponseBody>, and subscribes to NetworkChangedEventBus with a qa.d_2<NetworkEvent>. All of it compiles, but only the reader who already knows the mapping can tell what these types are. The endpoint interface is switching at the same time to Call, Observable, Single and the retrofit2.http annotations, so downloadFileWithDynamicUrlSync will be declared as returning retrofit2.Call. This screen has to speak the same names, or it is left as the odd one out.

The mapping I intend is: the three m3 interfaces become the pdfviewer listeners OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener. The bare b_2, imported from m3, becomes OnErrorListener. o3.a_2 becomes DefaultScrollHandle. On the Retrofit side, b_2 becomes Call, d_2 becomes Callback and q_2 becomes Response. For RxJava, oa.a_2 becomes CompositeDisposable and qa.d_2 becomes Consumer. ShareCampaignActivity and NavigationDrawerActivity are getting the same CompositeDisposable and Consumer treatment, so the choice lines up across screens. I import OnErrorListener and Response and write the rest fully qualified in place. That keeps the import block small and makes each use site say exactly what it is.

I could also rename the short method calls: .g(true), .j(this), .i(this), .p(10), .l(this), .h() on the PDF builder, call.O0, response.f(), and .x and .c on the observable and disposable. I leave them alone on purpose. Those are member names, not type names, and renaming them is a separate, riskier step that depends on exactly which library methods they resolve to. Keeping this change to types means behaviour cannot shift. The comment about pb needing initProgress to run before loadWebView stays true, because nothing about ordering changes.

The main risk is getting the listener mapping wrong. The builder calls .j(this), .i(this) and .l(this) pass the activity as three different listener kinds. If I swap two interfaces, the existing override methods may no longer match, or a callback may be wired to the wrong role. So I need to check each override in the class against the interface it now claims. The onResponse and onFailure signatures must change together with the Callback type so that they still override. The Consumer's accept(final NetworkEvent) keeps its shape.

The first thing to confirm is that the class still compiles with every @Override satisfied, and that downloadFileWithDynamicUrlSync's new Call return type matches the local variable. At runtime a check should cover the following. A PDF opens and reports load complete and page changes. A bad page triggers the page-error path. The password dialog still appears for protected files. A failed download hides pb and shows the no-preview dialog. A network change still updates the banner. The subscription must also be cleared through compositeDisposable as before.